Our Robolectric tests share a set of helpers for starting an activity with initValues, faking a logged-in member, waiting on a condition, reading text from views and list rows, clicking rows and checking toasts. They all live under the name Topics, even though comment, teacher-notation, member-list and channel tests lean on them just as much. The name makes readers think these helpers are topic-specific and hides where general test support lives. Please give the shared helpers a neutral, general-purpose name and update every test that uses them. Test behaviour must stay exactly the same.

Right now the tests in this file call static helpers on a class named Topics. Topics.start builds an activity from a class and an initValues bundle, with null when there are none. Topics.loggedIn("1", "u1") sets up a member session. Topics.until polls a Callable until it returns true. Topics.shows, text, lists, listShows, listText and clickRow read and drive views. The same class is used the same way in TeacherNotationTest, MemberAndGrowListsTest and CommentTest, and CommentTest also uses Topics.toast. None of these calls has anything to do with topics in particular. They are general Robolectric support.

The problem is only the name. Someone writing a new comment or honours test would not think to look in Topics for a "start an activity and wait" utility. They would probably write their own copy, or wonder whether the helper has topic-specific side effects. Renaming the class to TestHelper says what it is. It is a small change, but it touches every test file that uses it.

I considered the alternatives the code suggests. Splitting the helpers into several classes, such as one for activity startup, one for view text and one for login state, would mean more churn and more imports. The methods are small and used together in nearly every test. A static import of the helper methods would hide the owner at each call site, and these tests read better with an explicit qualifier. So I keep the methods, signatures and behaviour exactly as they are and change only the class name. That turns every call site into a one-token substitution.

This file has a few spots that are easy to miss. The private page helper at the bottom uses until to wait for fragment.getView() to become non-null. In aMemberAddsAChannelInTheChannelEditor, until wraps a Callable that checks CommonBiz.getSecondCategory("p1").size() == 2 after the DownloadService start. Both need the new name too, along with the assertTrue wrappers around shows and listShows. Db.count in the other files is a separate helper, and I leave it alone.

Beyond this file, the helper class itself has to be renamed, probably with its own source file renamed to match. Every other test that refers to Topics must follow. I still need to check the remaining test files, since MemberAndGrowListsTest continues past what I have in front of me and other suites probably use it as well. I also need to search for any stray references in comments or test configuration, so nothing still expects the old name. If a production class is also called Topics, the rename also removes a possible name clash in tests, but I would confirm that rather than assume it.

No test needs to pin down new behaviour, because nothing should behave differently. The existing tests are the check. aGuestSeesThePublicChannelsAndTheirTopics should still see the tabs 推荐|关注|最新|早教|升学|. The channel-editor test should still get result code 4099 and the added 早教 tab. The comment test should still see the toasts 说两句吧!! and 提交成功. All of them should pass unchanged under the new name. If the suite compiles with no remaining reference to Topics and the same tests pass, the rename is complete.